Call log timestamps are grouped into days using UTC midnight, not the user's local midnight. Near midnight, outside UTC, a call can get the wrong day label, such as "today" instead of "yesterday". Day boundaries should follow the device's time zone.

DateUtils takes the current time and works out the start of the day by subtracting now modulo 86,400,000 ms. That gives a multiple of a day since the epoch, which is midnight UTC. timeGap is then measured from that point in seconds and compared against a day (86400 seconds) to choose the label. For any zone with a non-zero offset, "today" therefore starts at the wrong local hour. The fix is to add TimeZone.getDefault().getOffset(now) before taking the remainder. The result is local midnight expressed as an epoch instant, and the rest of the gap arithmetic stays the same. I prefer this to building a Calendar and zeroing its fields because it keeps the existing one-line arithmetic.

There are edge cases. With negative offsets, now plus offset stays positive for any realistic current time, so the remainder is never negative. On DST transition days the local day is not exactly 86,400,000 ms long. Using the offset at now can put the start of today an hour off once a transition has passed that day, and "yesterday" may be off by an hour at those transitions. The old comment describes the UTC behaviour and needs rewriting. A test should set TimeZone.setDefault to a non-UTC zone, pick a time just after local midnight, and check that a call just before it is labelled yesterday.